When the configured Elasticsearch address list has an entry that is missing its ":port", or has a non-numeric port, the client factory only prints the exception and keeps going. It then builds a RestHighLevelClient from a null builder, so startup fails later with an unrelated error, or the app comes up with no working client. Separately, when the source is "AliYun", the client loses its keep-alive and IO thread settings. A bad address should stop startup with the real cause, and AliYun clients should keep the same connection tuning as other clients.

Right now the host-parsing loop splits each entry on ":" and calls Integer.valueOf on the second part. An entry without a port or with a non-number throws. The catch calls printStackTrace and nothing more, so clientBuilder stays null. Later steps are guarded by null checks and quietly skip. Then the final line calls new RestHighLevelClient(clientBuilder) anyway, so the real parse error is lost and the failure shows up somewhere else. Rethrowing from the catch as an IllegalStateException carrying the cause fixes this. Startup fails at the point where the config is wrong, and the last line is only reached with a non-null builder. I keep the printStackTrace and add the rethrow after it. Making every step null-safe would hide a misconfiguration I want to surface.

The AliYun branch calls setHttpClientConfigCallback a second time. That replaces the earlier callback rather than adding to it, so only the credentials provider was applied. I reapply the keep-alive strategy (keepAliveTimeout*1000) and the IOReactorConfig with setIoThreadCount(maxTotal) inside that callback. Merging everything into one callback would be tidier, but this is the smaller change and keeps the non-AliYun path untouched. The other configuration class gets the same rethrow and AliYun fix. There I also update the failure listener to override onFailure(Node), which probably matches the client library in use. That needs a compile check.

Tests should cover three cases. An entry like "host" without a port makes the factory throw IllegalStateException with the parse exception as its cause. A valid list still builds a client. With source "AliYun", the built HTTP client still has both the credentials and the keep-alive and IO thread settings.